In LoginPresenter, the SMS-code request and the check-registered request each build their own anonymous CommonCallBack. Each one has empty onStart and onCompleted, and an onError that shows the network error. This is the same error handling that the presenter's loading callback already has, minus the loading page. The copies can drift apart and make every request handler long. I want these two requests to share one callback that shows the network error on failure, with no loading page, as today. The requests that do show the loading page should keep hiding it before showing that error.

Today LoginPresenter has a private abstract LoadingCallBack extending CommonCallBack. Its onStart shows the loading page. Its onError hides the loading page and then shows ErrorType.NETWORK, each time checking that getView() is not null. The SMS-code request (LoginPolicies.smsCodePolicy) and the registered check (RegisterPolicies.checkRegisteredPolicy) do not use it, because they must not show the loading page. So each writes a full anonymous CommonCallBack by hand: empty onStart, empty onCompleted, and the same null-checked showError in onError. Only onSuccess differs.

I see two options. The first is to give LoadingCallBack a flag that turns off the loading page. I would rather split it in two. A base NetworkCallBack extends CommonCallBack and carries the error handling only: empty onStart, plus an onError that shows the network error when the view is attached. LoadingCallBack then extends NetworkCallBack. Its onStart shows the loading page. Its onError hides the loading page when the view is present, then calls super.onError, so the order stays the same: hide first, then show the error. This keeps each class doing one thing, with no flag to read at every call. The two requests become plain NetworkCallBack instances that supply only onSuccess.

The onCompleted override that LoadingCallBack already has is not part of what I am changing, so whatever it does should now be inherited by the NetworkCallBack users as well. I need to check it: if it hides the loading page, those two requests would start calling hideLoading on completion even though they never showed it. That may be harmless, but I should confirm before relying on it. The view null check now runs twice in LoadingCallBack.onError, once in each class. If the view detaches between the two checks, the error is simply skipped, which matches the old guard.

Tests should pin down three things. For the SMS and registered-check requests, a failure shows ErrorType.NETWORK and never calls showLoading. For a LoadingCallBack request, start shows loading, and failure calls hideLoading before showError. With no view attached, none of these paths throw.